The customer item view model no longer compiles against the current base view model and the customer item intent and state types. The base class now exposes its live data sources, shared view model and preferences through accessor functions rather than properties, and the customer item intent and state classes were renamed. Bring this view model in line so the module builds again. Opening a customer item must still show the customer on the map exactly as it does today.

Right now CustomerItemViewModel overrides a `sources` property and calls `sharedViewModel` directly. In `handleEvent` it matches `CustomerItemIntent.ShowCustomerItem`, reads `appIntent.data`, and emits `CustomerState.Loaded` built from the name, a `LatLng` from the geo entity, and `updatedAt`. The base class and the customer item types have moved on. Sources now come from `getLiveDataSources()`, and the shared view model comes from `getSharedViewModel()`. The intent is `CustomerItemViewIntent.CustomerItemIntent`, which carries `showCustomerItemFragmentData`, and the loaded state is `CustomerItemState.CustomerState`. Other view models such as ItemPlaceViewModel and CroupCircleViewModel are getting the same treatment.

I could add private `sharedViewModel` getters the way RootViewModel does to keep its call sites. But here there is only one call site, so calling `getSharedViewModel()` inline is simpler. The behaviour must not change. `customerItem` is still stored even when there is no geo entity, so `openCustomerItem` still works, but no Loaded state is emitted in that case. `openCustomerItem` still does nothing until the intent has arrived. I should check that `CustomerItemState.CustomerState` takes the same constructor arguments in the same order. A test should pin three things. An intent with a geo entity emits the state with the right name and coordinates. An intent without one emits nothing but still lets `openCustomerItem` call `setCustomerVisibleFor(true, item)`. Calling `openCustomerItem` before any intent is a no-op.